In EaserFragment, the SeekBar listener's onProgressChanged uses the meaningless parameter names `i` and `b`. Readers can't tell at a glance what the value put into the brush-size and hardness labels is. The names should say what they hold, with behaviour unchanged.

Right now onProgressChanged takes `(SeekBar seekBar, int i, boolean b)` and switches on the seekbar id. For R.id.seekBarSize it writes `i + ""` into tvNumberSizeBrush. For R.id.seekBarHardness it writes the same into tvNumberSizeHardness. The existing comment about turning the number into a String so setText(int) isn't read as a resource id still applies, so the string concatenation stays. `b` is unused. I'll call them `progress` and `fromUser`, matching what the SeekBar listener passes. This is a pure rename of parameters local to one method, so nothing outside this method depends on the names.

I'm not changing the body beyond the rename. I'm not filtering on fromUser either, because that would change behaviour when progress is set from code. The same kind of naming cleanup is happening in the drawing views alongside this. There's no behaviour to pin down beyond the labels still showing the seekbar value; at most I'd do a quick check that both labels update when their seekbar moves.